When a home message arrives and is stored while the home screen is already open, the list does not update. The new card only appears after the user leaves the screen and comes back, or after some other refresh. Newly stored messages should show up right away on the open home list, with no extra step from the caller.

Right now HomeMsgManager.save builds ContentValues for the message (uid, push time, the Gson-serialised message) and inserts it through the content resolver, and that is all it does. Nothing tells the open home screen that the data changed. The test used to cover this by firing the BroadOrderConstants.ACTION_REFRESH local broadcast itself after saving. Real push paths that call save do not do that, so the open list stays stale.

The simplest reliable fix is to send that same local broadcast from inside save, right after the insert. Then every caller gets the refresh for free, and no push handler can forget it. It reuses the refresh action the home screen probably already listens for, so it needs no new receiver or content observer. I use the app context from AppContextHolder because save is static. The delivery method on LocalBroadcastManager has an unclear name, but it is the same call the test was using. The test should stop firing the broadcast by hand. Instead it should deliver a marketing push through PushConnection and check that the new card appears on the already-open list. It also needs to check that queued HomeRepository requests still complete afterwards. The message needs the driver's uid, since save stores mUid.